SingleCubeManager decides what to do with each cube task by comparing its task type to bare numbers: 0 for a check task, 1 for a full build, 2 for a single-table build. Anyone reading the scheduling loop, the batching of single-table tasks or the queue-inspection helpers has to remember what each digit means. A typo or a renumbering elsewhere would go unnoticed. I want these comparisons to use the task types' meaningful names so the intent is obvious. Behaviour must stay exactly the same: which tasks are found, batched or scheduled as full builds.

Today every branch on task kind in this class compares `getTaskType()` against a literal. `hasCheckTask` looks for 0 in both the running `generatingTask` and the `generater` queue. The next helper scans the queue for 1. The worker loop treats a head of type 2 as the start of a `SingleTableGroupTask`, and keeps folding in further type-2 heads while they sit at the front. `getSingleTableTasks` drains consecutive type-2 entries. The call to `scheduleGenerateCubes` passes whether the polled task is type 1. Nothing in these lines explains the numbers except a couple of comments.

CubeTask probably already defines named constants for these kinds, namely CHECK, ALL and SINGLE_TABLE, since no other file needs to change. I'll reference them directly. Introducing private constants in this manager would duplicate the definitions and could drift from the task class. Turning the types into an enum would ripple into every caller of `getTaskType` and is far more than this cleanup needs. Still, I need to confirm in CubeTask that CHECK, ALL and SINGLE_TABLE are 0, 1 and 2 respectively. I also need to confirm their type compares with `getTaskType()` the same way the integer literals did. If any value differs, this stops being a pure rename and silently changes scheduling.

I'll replace every occurrence in this class, including the `while` conditions in the do-while queue scans. Missing one would leave inconsistent styles behind. The explanatory comments still say "type 0" and "Type 2". They remain accurate as long as the values hold, but I might reword them to the names later. The control flow stays identical: the same `Iterator` scans over `generater`, the same `peek`/`poll` batching, and the same `setStatue((byte) 1)` path for single-table work.

Tests should fix the behaviour rather than the spelling. With a check task running or queued, `hasCheckTask` returns true, and it returns false when only other kinds are present. The queue scan for full builds finds only an ALL task. A run of consecutive single-table tasks at the head is gathered into one group, and the gathering stops at the first task of another kind. A polled ALL task leads to `scheduleGenerateCubes(true)`, while a CHECK task leads to `scheduleGenerateCubes(false)`.